The test helper that drives the phone app through reflection lacks two things that new game-flow tests need. It cannot report what stage a board round is in (in play, lost, won, or before a round starts). It also cannot take the app from the main menu to character selection for a chosen game mode. Tests that check tournament, versus and time-attack flows need both, and they should fail clearly when a menu does not show up. The duplicated field-lookup code in the helper should also be cleaned up.

Right now the helper reaches into the app through reflection. Both set and get walk the class hierarchy from target.getClass() upward. They call getDeclaredField, make the field accessible, and then either assign to it or return its value. If no class declares the field, they throw NoSuchFieldException. The two loops are identical apart from the last call, and I'm about to lean on get more heavily. So I want one private lookup that returns the accessible Field, and set and get become one-line wrappers over it. The behaviour stays the same, including the exception for a missing name.

On top of that I add a phase reader that takes BoardScreen's "phase" field from the current screen and unboxes it as an Integer. The values are -1 during play, 0 lost, 1 won, and 2 or 3 before a round. It only makes sense while a BoardScreen is up. On another screen, the lookup throws NoSuchFieldException, which is a fair signal in a test. For navigation I build on the existing choose and waitForState. I choose Play (item 0), wait for menu state 2, choose the mode (0 tournament, 1 versus, 2 time attack), and wait for state 11. If either wait fails, I throw an AssertionError that names the missing screen, so a failure points at the right step and doesn't time out later. The tests that use these helpers live in other files. They should pin the phase reaching -1 once play starts, and character choice being reached for each of the three modes.